The thread that Plugin starts after a billing channel reports a purchase is named ChoiceThread. That name says nothing about its job, which is completing the order with the channel data before the game hears of success. Give it a name that says what it does, so the purchase flow reads clearly.

When the billing channel reports a purchase, Plugin does not pass it straight to the game. startBuySuccess starts a ChoiceThread with the result map, and buyProductSuccess reaches the game only from onCompleteOrderSuccess. The comment above the call says this, but the class name "ChoiceThread" is unclear and misleads anyone tracing the purchase path. I am renaming the class to CompleteOrderThread, which matches onCompleteOrderSuccess. Its constructor parameters and its plugin and params fields stay as they are. A name makes the thread's job visible where it is used, which a comment beside the call does not.

This is a rename only, with no change in behaviour. The class file moves to the new name. In Plugin, the instantiation in startBuySuccess and the explanatory comment near the top both change to the new name. Any other place that refers to ChoiceThread still needs a search so the build does not break. There is nothing new to test. A build plus a purchase that still ends in buyProductSuccess through onCompleteOrderSuccess is enough.